The Robolectric test classes still carry bookkeeping from how the work was planned. PublishJobsTest's class comment opens with "Issue 21:", and its test methods are named with job numbers such as j78SearchContentAndUsers and j86TrimVideo. These numbers mean nothing to someone reading the tests or a failure report. Because the numbering has two j80 and two j85 tests, the names also suggest links between tests that do not exist. The wanted outcome is that the class comment and the test names describe only the behaviour under test, with no issue or job numbers. The tests themselves should behave exactly as they do now.

Right now PublishJobsTest describes itself as "Issue 21: search, the publish menu, publishing and editing dynamics, essays and lives, trimming a video." Each of its test methods starts with a job code, running from j78 to j86. The descriptive part of each name already says what the test covers: SearchContentAndUsers, PublishMenuAndItsRealNameGate, EditRejectedEssay and so on. The prefix adds nothing a reader can use. The comment's "Issue 21" points at planning material, not at anything in the project. The numbering is also uneven. Two tests share j80 (the picture dynamic and the video dynamic with its enable rules), and two share j85 (creating a video live draft, and editing a rejected image-text live). That pairing hints at a grouping the code does not reflect.

The need is readability. When a test fails, the report shows the method name, and "j85EditRejectedImageTextLive" makes the reader wonder what j85 is. The sibling test classes have the same pattern: ShareJobsTest, LiveJobsTest, FeedJobsTest, and the classes for courses, essays, the Master tab and messages. So this file is one part of a wider cleanup. The aim is for each class comment to state its scope in words, and for each method to be named for its behaviour.

I'll strip "Issue 21:" from the javadoc and leave the rest of the sentence unchanged, only capitalising its first word. For the methods, I'll drop the jNN prefix and lower-case the next letter, so j78SearchContentAndUsers becomes searchContentAndUsers. I am not picking new names, because the existing suffixes are already accurate. Keeping them also keeps the change small and easy to check. I could keep the numbers in the comment as a cross-reference, but the point is to remove references that readers cannot follow. I could also group the tests by annotation or by splitting the class, but that would change structure for no gain.

The first thing to check is name collisions. The duplicated j80 and j85 prefixes cannot collide, because each pair already has different suffixes. publishPictureDynamic and videoDynamicAndItsEnableRules are distinct, and so are createVideoLiveDraftThenPublish and editRejectedImageTextLive. No helper in the class should share a name with a renamed test. launch, signUpAndLogIn, menu, click, follow and createLive all look distinct, but I'll confirm this across the whole file. I'll leave the test bodies alone: phone numbers, titles, store setup and the comment in trimVideo about the shared clip list all stay as they are. In the sibling files, data strings such as "J87 分享这条动态" or "J36视频直播" are test data, not names. Changing them there is not needed for this goal.

Something outside the class may refer to these method names. Examples would be a test filter in the build script, a CI configuration that picks tests by pattern such as "j8*", or notes in the documentation. I still need to search the project for the old names and for patterns that match the prefix, and update any I find. Otherwise a filter could quietly select nothing.

For verification, no behaviour changes, so the existing tests are the check. Afterwards the class should compile and run the same number of tests as before, under the new names. Each test should pass or fail exactly as it did. No new test is needed. What matters is that the rename leaves every assertion unchanged and that no external selection of tests breaks.